The adapters import click listeners from stray top-level packages (callback, listener, click) and call onItemClick, so they don't resolve against the project's own listener types and the build breaks. The level reward adapter should use the app's listener package and its callback method.

Right now LevelRewardAdapter imports OnItemClickListener from a bare callback package and ViewClickListener from a bare listener package. When a row is tapped and bean.getIsReceived() is not 1, it calls itemClickListener.onItemClick(view, position). Those bare packages don't match where the project keeps these interfaces, and sibling adapters pull the same names from yet other bare packages such as click. So the references don't line up, probably because the interfaces live under com.normedex.diy.mvp.ui.listener and the item callback there is named onClick.

I'll point both imports at com.normedex.diy.mvp.ui.listener and rename the call to onClick(view, position). The received-reward guard stays exactly as it is. I'll keep ViewClickListener rather than switching to plain View.OnClickListener, because this holder still relies on it. Other adapters and LevelChangePopup need the same import and method rename, and so does every implementer of OnItemClickListener. A test should confirm that tapping an unreceived row delivers its position and that tapping a received row delivers nothing.